Screens that lay out spacing read the values straight off the fields of the shared spacing object (McDoSpacing), such as its normal and large sizes. That ties every screen to how the class stores its values, so the class cannot hide or change its storage without breaking callers. I want every screen, starting with the notifications permission screen, to read spacing through the class's accessors instead. Every gap must look exactly as it does now, and the screen must keep its behaviour, including the manage button that shows only when notifications are not enabled.

The notifications screen renderer builds a column with an illustration, a normal gap, the headline, a large gap, the permission explanation, and another large gap. After that come the activate button, an optional manage button and a final normal gap before the ignore button. Each gap consumes the spacing local, SpacingLocals.LOCAL_SPACING, casts it to McDoSpacing and reads the public field directly: `.normal` or `.large`. The manage button sits inside a replace group with key -608497560 when enabled is false. It gets its own normal gap there. The other branch opens an empty group with key -608227519.

The trouble is not in the layout. The trouble is that the screen reaches into McDoSpacing's storage. I want callers to depend on the accessors only, so the spacing type can probably make its fields non-public later. Every field read here becomes the matching getter: getNormal() for normal and getLarge() for large. The values and their order stay the same.

I could instead consume the spacing local once and keep the McDoSpacing in a variable, since the code calls consume several times in a row. That is tidier, but it changes how the composition reads locals, and it is not what this work is about. I am keeping each consume call where it is and changing only the member access. The composable structure, the group keys and the branch on enabled all stay the same. Both enabled states must still get identical spacing. I am also leaving the local this file reads alone. Some other screens move from FontCache.LocalDimensions to FontCache.cache, and whether SpacingLocals.LOCAL_SPACING still refers to the same instance needs a look.

The same swap has to reach every other direct field read of McDoSpacing. That covers the exclusivity screens, the advantage item lambda, the loyalty screens, the payment-in-progress content and the convert points section, which reads thin. In HelpStepLambda the `.regular` read stays a plain field access for now. I need to check whether regular is meant to stay reachable that way, or whether it belongs in this sweep too. The getters must be plain reads with no side effects, so the results stay the same.

A test should render the notifications screen with enabled true and with enabled false. It should check that the manage button and its gap appear only when enabled is false, and that every spacer keeps its current size. Screenshot comparisons of the affected screens, taken before and after, would pin down that no gap shifts.